Navigation calls across the UI fragments and view holders spell out route names and argument keys as raw string literals such as "PATH_JUROR_PROFILE" and "ARG_JUROR_PROFILE". One place even uses magic numbers for nav flags and a bindable property id. A typo in any of these fails silently at runtime, and nothing ties senders to receivers. All of these should come from one shared, compiler-checked definition, and navigation behaviour should stay exactly as it is.

In the jury list, tapping a juror builds a NavSpec with the literal "PATH_JUROR_PROFILE" and puts the item under "ARG_JUROR_PROFILE". The user's own entry does the same and also sets "ARG_IS_USER_JUROR" to true, which hides messages on the profile. The participant list, juror profile, home fragment, messages screen and home participant view holder repeat the same pattern with their own literals. Home also calls addFlags(6) and notifyPropertyChange(27), which give no hint of what they mean. The profile screen that reads these keys has to match them by hand, so a misspelling just yields a null argument.

I'll gather the paths, argument keys and flags as constants in a NavArgs class in the ui package. Each call site then references NavArgs.PATH_JUROR_PROFILE, NavArgs.ARG_IS_USER_JUROR and so on. The literal 6 becomes FLAG_CLEAR_STACK | FLAG_TOP_LEVEL, and I have to check that those constants OR to 6. The property id 27 becomes BR.liveVideoPlaying, and I need to confirm that id really is 27 today. I'll also fix the TAG__FRAGMENT_HOME double underscore, but first check whether anything outside HomeFragment references the old name. The constant values must stay identical to the old literals, and the receiving fragments should read through the same constants too. A test should assert that each NavArgs value equals its old string and that the flag combination equals 6.